The result helpers are named too vaguely. Generic names like "unwrap" and "runOnUi" serve different kinds of hosts, so a call site does not show where an error appears or how follow-up work reaches the main thread. Each call should name its target explicitly, with behaviour unchanged.

Today the mail-location edit in CollectionItemAction passes the API result through ResultExtensionsKt.unwrap along with host.itemView. A non-null MailBoxBean then triggers ResultExtensionsKt.runOnUi(host, …) with a variant 0 CollectionItemAction, which sets the item's title on host.binding. The same helper family is being split into target-specific names across the code. Activities use unwrapOnActivity and runOnActivity, fragments use runOnFragmentActivity, views use unwrapOnView, and holders use postToHandler, as TagListTask's holder path now does. This site gets a view and a holder, so it needs unwrapOnView and postToHandler.

This is a rename only. The null check, the follow-up action and its arguments stay as they are. Any other callers of the old unwrap and runOnUi names probably still need a look. A test should confirm three things: a successful edit updates the title through host.binding, a null result skips the update, and an error still shows against the row's item view.